PageMg is being reworked into a helper for the loading dialog, overlay views and theme notifications, so it no longer opens pages. After an extension installs, confirming the "open it now" prompt must still open that extension's page.

In stateTips, when the installed KuoZhanSql has type 1, a dialog asks whether to open the extension. Its confirm callback calls PageMg.load("qm:" + sql.id). Any other type only echoes "安装成功". In the reworked PageMg I can find no load. Other callers are moving to its new names (showLoading, hideLoading, close, goBack, setCurrentPage, toolsView), and the object now describes itself as the manager beside the router. So opening a page by address belongs to the router, which is probably Mg in cn.obsavan.apps.luyou. I still need to confirm that Mg.load takes the same "qm:" string.

The fix is small: import Mg and call Mg.load with the same "qm:" + sql.id, leaving the dialog text, buttons and the non-type-1 branch alone. I won't add a load shim back into PageMg, because that would blur the split the rework is making. A test should pin down three things. Confirming the dialog for a type 1 install opens "qm:" followed by that id. Cancelling opens nothing. Other types only show the message.